When someone leaves the recruitment publish form after a failed publish, the form is kept, but reopening it does not reliably show the kept work types in the form's fields. The reopened form should show the saved work type and any other kept details, and the user should be able to finish and publish without re-entering them.

Today `loadCacheInfo` reads the kept form from DataStoreProxy under KEY_CACHE_PUBLISH_INFO. It returns when there are no level3 work types, and otherwise calls `onLoaded` at once. The caller probably runs this during activity creation. The callback pushes data into the activity's fragments, but those fragments only get their views once the activity has started. An early call writes into views that don't exist yet, so the restored work type never appears.

Rather than make every caller postpone its own work, I'll defer inside `loadCacheInfo`. If the activity is a LifecycleOwner, I'll launch on its lifecycleScope and wrap the callback in `withStarted`, so it runs once the activity reaches STARTED. When the activity is already started it runs right away, and if the activity is destroyed first the scope cancels and nothing runs. An Activity that is not a LifecycleOwner keeps the old immediate call. I need imports for LifecycleOwner, lifecycleScope, withStarted and launch. A test should fail a publish for lack of an address, leave through the retention dialog, and reopen the form. It should then check that the work type "瓷砖工" shows in pr_work_type, and that after picking an address the publish reaches PublishRecruitResultActivity.